Picking a travel in the account page's dialog does not hold. As soon as the fragment resumes, the header jumps back to the travel with the highest belong, but the list stays on the picked travel. The header, the total and any later save then refer to different travels. The picked travel should stay selected across pause and resume. Separately, after a duplicate category save the category dialog should stay open so the user can cancel it themselves.

Right now `AccountFragment.onResume` calls `refreshSummary()`. That call always sets `viewModel.currentTravel` to the `AddTravel` with the highest `belong` (or "" when the table is empty). It does not reload the list. The existing comment already says this replaces the travel picked in the dialog, so after any resume the selected travel and the displayed records disagree. I'll give `refreshSummary` a `keepTravel` parameter that defaults to false, so existing callers behave exactly as before, and have `onResume` pass true. That way the record count still refreshes but the current travel is left alone. The alternative, reloading the list for the highest-belong travel on resume, would silently discard the user's pick, so I'm not doing that. One thing to watch: with `keepTravel` set, the `?: run` fallback must not fire. The `?: run` fallback is part of the `if` body, so when `keepTravel` is set the empty-string branch is skipped.

In `CategorySaveClickListener`, the `dialog?.dismiss()` at the end closes the category dialog even when the save was rejected as "消费记录已存在". I'm removing it. The duplicate-category test then no longer needs to reopen "+ 添加分类" before tapping "取消". For the travel fix, the test picks "装修" and checks the total. It then drives the fragment to STARTED and back to RESUMED with `setMaxLifecycle`, and asserts that the header and the 99.0 total stay the same.